In AlarmScheduleManager, the code that picks the next alarm time copies the alarm minute into a redundant temporary, timeminute_temp, and uses that copy instead of timeminute. This makes a simple comparison harder to read. The wanted outcome is clearer code with exactly the same scheduling behaviour.

The method reads hourNow and minuteNow from calNow and timehour and timeminute from calAlarmToday. It then copies timeminute into timeminute_temp and never changes the copy. The copy is used in three places: setting MINUTE when the alarm hour is still ahead, checking whether the alarm is later in the current hour (minuteNow <= timeminute_temp), and setting MINUTE in that case. Because the copy is never modified, it adds nothing. Using timeminute directly is a pure rename, so the branch results are unchanged. That includes the equal-minute case, which still counts as today because of <=, and the else branch that rolls over to tomorrow.

PrayerManager is being tidied in the same pass, where time1, hour1 and minute1 become plain names. So this is a cleanup only, and I won't touch the logic. A test should cover an earlier hour, the same hour with an equal or later minute, and a time already past. It should check that each gives the same calendar result as before.